In HourWheelView, the private helper that moves the selection to a given hour is named as if it handled months, and so is its parameter. Anyone reading or maintaining the hour picker gets misled. The names should describe hours, and behaviour must not change.

Right now setSelectedHour takes the value only when it lies between 0 and 23 inclusive. It then passes that value to a private method called updateSelectedMonth, whose parameter is selectMonth. That method just calls setSelectedItemPosition with the value, because hour N sits at position N. The logic is correct, but the month naming looks like it was carried over from a month wheel and no longer fits. I am renaming the method to updateSelectedHour and the parameter to selectHour, and updating the one call site in setSelectedHour.

Because the method is private, no caller outside this class is affected. The range check and the smoothScroll and smoothDuration arguments stay exactly as they are. A test only needs to confirm that the behaviour is unchanged: selecting 0, 23 and a middle hour lands on the matching position, and selecting -1 or 24 leaves the current selection where it was.